The buy-with-gold popup's main button setup still forces the widget from the button container into a CustomDisablingTextButton by hand. This explicit conversion adds noise and can hide type mismatches. The button should be obtained with its type checked by the compiler.

In addMainButton, buyGoldButton is assigned from buttonContainer.addTextButton(...).getWidget(), wrapped in a cast to CustomDisablingTextButton. Java applies that cast to the whole call chain, so it converts the value that getWidget() returns. Nothing else in the method needs the cast. The label colour and setPressedImage calls only use buyGoldButton as already typed. Since nothing else is being touched, getWidget() probably already returns a type that can be assigned to the field, likely through generics on addTextButton. That would make the cast redundant.

I am dropping the cast rather than adding a runtime instanceof check. If the call chain's return type cannot be assigned to the field, the compiler will report it, which is better than a ClassCastException at runtime. The rest of the method stays the same. The first thing to confirm is that the file compiles without the cast. After that, a check of the popup should show that buyGoldButton is non-null after addMainButton, and that its label gets the GOLDYELLOW colour.